On the find-password screen, the "code sent" message shows a masked phone number such as 138****5678. It reads the phone field again when the send succeeds. If the user edits the number while the request is in flight, the label shows the wrong number. If the field is now shorter than four characters, the screen crashes. The label should always show the number the code was actually sent to.

When the send-code button is clicked, the handler takes `mobile` from the input and calls `mPresenter.getSSOCode(mobile, 1)`. Later, `onData` with type 19 builds the masked label by calling `CommonUtils.getText(etPhone)` three times and taking the first three and last four characters. The field is live, so anything typed between the request and the callback shows up in the label. A short value makes `substring` throw. The fix is to keep the number from the moment of the request: I add a `sentMobile` field and assign it just before `getSSOCode`. In case 19, I mask that value instead of the field.

I'm not disabling the input or re-validating inside `onData`. Keeping the sent value matches intent directly and is the smallest change. I set `sentMobile` before the presenter null check. That is harmless, because case 19 only arrives after a real request, and a later send overwrites it. It assumes the click handler's earlier checks guarantee a number long enough to mask, which still needs a look. A test should send a code, change or shorten the field before the success callback, and check that the label shows the originally sent number masked, with no exception.